The widget chooser screen lists installed apps and has a search box, but no test checks either. The only test that drives an app-list search is the blacklist settings test, and the steps for typing a query and waiting for the filtered list are written inline there. I want the chooser covered too. Its list should show apps without the blacklist checkboxes, and a search should narrow the list to the matching app. Both screens should drive search the same way, and the settings tests should not depend on app-wide state left behind by other tests.

Today the blacklist test in SettingsTest drives search by hand. It saves the list's count, builds a MenuBuilder, calls onCreateOptionsMenu, takes the SearchView from the action_search item through MenuItemCompat and sets the query "be". Then it polls up to 100 times, sleeping 20 ms and idling each time, until the list count changes. The chooser needs exactly this sequence, and copying it into WidgetTest would leave two versions to keep in step. So I'll move it into Host, next to the other test helpers, as a method that takes the activity, the list and the query.

The helper has to read the starting count itself before it sets the query. Otherwise the wait loop has nothing to compare against. The blacklist test then no longer needs its own count variable, so its item-click loop can call list.getCount() directly. One edge case: if a query leaves the count unchanged, the helper waits out all 100 polls and then returns. Both callers assert a count of one afterwards, so a filter that never publishes still fails clearly.

I'll also reset the lock-screen activity status in SettingsTest's setUp. That flag is probably static app state, and it could leak from another test class and change how these activities behave. The new chooser test should install an extra app and check that the list holds at least two entries. It should check that the first row's blacklist checkbox is GONE, then search "ma" and expect exactly com.example.maps. The blacklist test keeps its "be" → com.example.beta check.